Several layout and formatting helpers pass bare integers where the Android APIs define named constants: SDK level checks, auto-size text type, chain style and layout orientation. The behaviour is correct, but the numbers are opaque and easy to get wrong later. The calls should read as their intended meaning, with no change in behaviour.

In Formatters, getBitmapFromVectorDrawable checks `Build.VERSION.SDK_INT < 21` before wrapping and mutating the drawable. setAutoSizeText passes `1` as the auto-size type. In CustomButton the horizontal chain style is `2` in several places, and in CollectionView the grid layout manager's orientation is `1`. Each number matches a framework or support-library constant: `Build.VERSION_CODES.LOLLIPOP`, `TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM`, `ConstraintSet.CHAIN_PACKED` and `LinearLayoutManager.VERTICAL`. A reader has to look each one up to know what `2` or `1` means.

I'm swapping in the named constants and touching no surrounding logic. The comparison stays strictly less-than, so API 21 still skips the wrap/mutate path. Because the constants resolve to the same values, behaviour is unchanged. It's enough that the build passes and button and collection layouts look the same. I should still grep for other literal orientation or chain-style arguments.